In the stock check screen's activity-result handling, the three branches (camera capture, the request-1 refresh and the request-2 filter result) test for success by comparing the result code against a bare -1. This magic number hides intent and relies on a comment to explain it. The checks should state plainly that they mean a successful result, with no change in behavior.

The onActivityResult handler branches on requestCode 100 (the camera, which writes cameraScren.png into getFilesDir()), 1 (refreshes via filteredDataCategory or filteredDataItem depending on viewMode) and 2 (reads FilterResponse entries from the data intent). Each branch also demands resultCode == -1, and only a comment says that -1 is Activity.RESULT_OK. I want each check to use RESULT_OK instead. The class extends CustomKeypad, which is probably an Activity subclass, so RESULT_OK should resolve as an inherited constant without an import. I still need to confirm that in the build.

RESULT_OK equals -1, so every branch fires under exactly the same conditions as before, and canceled or other result codes still fall through untouched. I am leaving the request codes as bare numbers because they have to match wherever the activities are launched, and that is a separate change. The comment above the camera branch becomes partly redundant but still documents the file name, so it can stay. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED triggers none of them.